The component's injection entry points have names that describe the wrong thing. `onAppReady`, `accept` and `onResultsReady` read like event callbacks: "the app is ready", "some consumer", "search results arrived". In fact each one is a one-time member injection into the App or an activity, run as it starts. Inside the component, a field named like a view-model provider holds the activity-retained lifecycle, and a "module" field holds a `ViewModelLifecycle`.

Anyone reading the graph or wiring a new screen is misled about what runs when. The names and doc comments should say what actually happens, with no change in behaviour.

Today `BaseApplication.injectOnce` casts `generatedComponent()` to `AppCallback` and calls `onAppReady` behind an `injected` flag. `BaseActivity.inject` does the same through `SearchFieldsCallback.accept`, and `GeneratedComponentActivity.inject` through `SearchResultsCallback.onResultsReady`. The component implements these with empty bodies, so nothing is injected into these classes yet. The calls are still the injection hooks, and the flags keep each to one call. The interface Javadoc compounds the confusion: "Receives the search results activity once its results are ready" suggests a data callback that doesn't exist.

The naming problem goes further than the interfaces. In the activity-retained component, `viewModelProvider` is a `Provider<ActivityRetainedLifecycle>` built from switching id 0 and returned by `getActivityRetainedLifecycle`. It has nothing to do with view models. In `ViewModelCBuilder` and `ViewModelCImpl`, the `ViewModelLifecycle` instance is stored and passed as `viewModelModule`/`viewModelModuleParam`, although it is a bound instance, not a module. Someone tracing why a `SearchViewModel` is created fresh on every `get()` (its provider is not wrapped in `DoubleCheck`) has to fight these names first.

I'll rename the three interface methods to say what they inject: `injectApp`, `injectSearchFieldsActivity`, `injectSearchResultsActivity`. I'll rewrite the interface docs to say which component does the injection and that it happens once at start. I also considered keeping the old methods as deprecated defaults that forward to new ones. That would leave two entry points on an interface whose only caller is the base classes, and a stale name would keep showing up in completion. A straight rename is cleaner, and the compiler finds every caller. For the internals, I'll rename the field to `activityRetainedLifecycleProvider` and the builder field and constructor/initialize parameters to `viewModelLifecycle`/`viewModelLifecycleParam`. The builder's setter is already called `viewModelLifecycle`, so only its parameter name changes and the builder contract stays the same.

At the call sites, I'll drop the explicit `(App)`, `(SearchFieldsActivity)` and `(SearchResultsActivity)` casts in front of `UnsafeCasts.unsafeCast(this)`. Its generic return type is probably inferred from the method parameter, so the explicit cast adds noise and no checking. If inference doesn't resolve, the build will say so rather than fail at runtime. The `injected` guards stay as they are. I'll update the `BaseApplication` and `BaseActivity` comments that mention `onAppReady`/`accept` so they don't point at names that no longer exist.

Other things need a look. Anything else implementing or calling these three interfaces, such as test components or fakes, has to be renamed too. I'm assuming that's only the component and the three base classes, but I'll search before relying on it. The `Preconditions.checkBuilderRequirement` call in `build()` must check the renamed field, or a missing lifecycle would go unnoticed. Getting this wrong wouldn't compile anyway, since the old field disappears.

Since behaviour shouldn't move, a test should pin it down. Each inject method runs exactly once per App or activity even if the base class calls `inject`/`injectOnce` twice. `getActivityRetainedLifecycle` keeps returning the same instance across calls within one retained component. Building the view-model component without a `ViewModelLifecycle` still fails the builder requirement. Repeated `SearchViewModel` provider calls still yield distinct instances.